The Item record exposes its column-3 array as a generic `values`. It is really the item's costs, and layout code reads those same columns as per-side stand quarters and {x, y} offsets. Callers should get names that say what they are reading.

Today Item parses column 3 into `values` and column 5 into `valueTable`. Neither name says what the numbers mean. Layout code that wants a stand quarter per side (a Game.cornerPoint) or an {x, y} offset per side has to index these opaquely named arrays. I am renaming `values` to `costs`, which is what the column holds for ordinary records. I am also adding `directions` and `offsets` as aliases that point at the same arrays as `costs` and `valueTable`. I am not parsing the columns twice or splitting them into separate records. An alias keeps a single source of truth and costs nothing.

Because they are aliases, writing into the `costs` array also changes `directions`, and the same holds for `valueTable` and `offsets`. That is intended. The no-argument constructor leaves all four fields null. Every reader of `values` elsewhere needs to move to `costs`. A test should parse a row and check that `directions` and `costs` are the same array, and likewise `offsets` and `valueTable`.